In the shop item screen, tapping a row in the "yangche" or "xiche" list marks or unmarks the wrong row once the list has been scrolled. The row that was actually tapped should toggle whatever the scroll position, so that users can reliably pick items further down either list.

Inside the item-click handling for both the yangche and xiche lists, the code loops over the list's children with getChildAt(i). For each child it looks up the px_xuanzhong and px_weixuanzhong icons, and it toggles the one whose index i equals the clicked position. getChildAt only covers the rows currently on screen, and child 0 is the first visible row, not adapter position 0. So after scrolling, i == position points at some other row or at none at all. That is why the wrong row flips. The fix is to compare i with position minus getFirstVisiblePosition() on each list, which turns the adapter position into a child index.

The loop and its bounds stay as they are, and so does the else branch that resets the other visible rows. The fix covers only the visible children. Rows that were recycled still need a look, because their check state probably comes from whatever the adapter does. A test should scroll each list so the first visible position is not zero, tap a row, and check that only that row toggles, both marking and unmarking.